The exam screen's countdown helper has a name that does not match the other util helpers, such as DateUtil, and it reads much like Android's own CountDownTimer. The exam screen should use a clearly named countdown helper, with the timed exam still ticking down and submitting when time runs out.

NewExamActivity currently imports CountdownTimer from the util package. It subscribes to CountdownTimer.countdown(countdown) and keeps the subscription in countSub so that updateAnswerInfo can cancel it when the exam finishes. onNext feeds each second to updateCountdown, and per the comment, a countdown that ends normally submits the exam. The only need here is the name. Some util classes, such as DateUtil, use a "...Util" name, though AnimUtils, QuizViewFactory and ThemeColors do not. Keeping a thin CountdownTimer alias would preserve that confusion, so I point the import and the call at the Util-named class and keep a single helper.

The Util-named countdown emits from the given number down to 0, once a second, starting at once. It takes Math.max(0, seconds) + 1 ticks, so zero gives a single 0. A negative input gives one value equal to the input, and the exam screen probably never passes one. I still need to check that the old helper behaved the same, because updateCountdown and the submit-on-complete path depend on it. Any other callers of CountdownTimer probably need the same switch. A test should check that countdown(3) emits 3, 2, 1, 0 and then completes, that countdown(0) emits 0 and completes, and that unsubscribing countSub stops further ticks.